In the settings screen, the code that opens the homepage picker and updates the homepage label is named as if it dealt with an "effect" setting. Anyone reading or changing the homepage setting flow is misled. The helpers should be named for what they actually do, with no change in behaviour.

Today showEffectDialog builds a HomepagePickerDialog, and its callback passes the chosen text to setEffectText. setEffectText only writes that text into homepageSettingText. Nothing about them concerns an effect, so the names are probably left over from some other setting. I'll rename them to showHomepageDialog and setHomepageText so they read like setThemeModeText next to them. I'm choosing a plain rename over inlining the one-line setter because it keeps the dialog callback readable and matches how the other settings are handled.

The dialog is opened from two places, and both must use the new name. One is the click handler, after the storage-manager permission check. The other is onActivityResult for request code 128, which only fires when SDK 30 or above reports Environment.isExternalStorageManager(). The permission gating and request code stay exactly as they are. I'll search the rest of the project for leftover references to the old names. The main thing to check afterwards is that picking a homepage still updates the label, both after a direct click and after the permission is granted.